When the calendar dialog is moved to the previous or next month, the selected day is carried into the new month unchanged. Starting from 31 January and going forward gives "yyyy-02-31", and 31 May going back gives an April 31st. These dates do not exist, so the calendar and the day-click listener get a bad date. Moving between months should keep the same day where it exists and otherwise land on the new month's last day, leap years included. Separately, setting up the dialog's views again should not fail when the dialog already has content.

Each month arrow handler in `CustomCalendarDialog` takes the current "yyyy-MM-dd" string, reads the month with `substring(5, 7)` and the day with `substring(7, 10)`. That day keeps its leading dash, as "-dd". The handler works out `ryear` and `rmonth`, pads the month into `rmon`, sets `rday = day` unchanged, and joins them into `riqi`. The result goes to `dialog.initData` and to `onCalendaronDayClickListenner`. The comment says this outright: the day carries over unchanged. So any day past the end of the target month gives an impossible date. I count four such handlers, two moving back and two moving forward, and all four have the same `rday = day` line.

I could rewrite each handler to parse the date into a `Calendar` and call `add(Calendar.MONTH, ±1)`, which clamps by itself. But that would rework four separate string-building blocks I don't need to touch. It is smaller and less risky to keep the current year and month math and swap only the day for a clamped one. I'll add one private helper, `capDay(year, month, day)`. It clears a `Calendar`, sets it to the first of the target month (with `month - 1`, since `Calendar` months count from zero), reads `getActualMaximum(DAY_OF_MONTH)`, and returns "-" plus that maximum if the parsed day is larger. Otherwise it returns the day string as it was. `clear()` keeps stray time fields out, and `getActualMaximum` covers February in leap years. The maximum is always at least 28, so the returned day stays two digits and the "yyyy-MM-dd" format holds. I'll update the comment to say the day is capped.

Edge cases: the day is parsed from `day.substring(1)`, so "-05" becomes 5 and passes through unchanged. A day already valid in the target month, such as 30 April to 30 May, is not stretched to 31. Handlers that cross a year boundary pass the already adjusted `ryear` and `rmonth`, so December 31 to January 31 of the next year stays at 31.

The other fix is in `initviews`. `requestWindowFeature(Window.FEATURE_NO_TITLE)` may only be called before content is set. If `initviews` runs again after `setContentView`, it probably throws. I'll guard the call with `cal == null`, on the likely assumption that `cal` is still unset on the first setup and set afterwards. That assumption needs checking against where `cal` is assigned.

A test should pin down these cases. Moving forward from 31 January gives 2024-02-29 and 2023-02-28. Moving back from 31 March gives the last day of February. Moving back from 31 May gives April 30. Going from 31 December to January keeps 31 and bumps the year. Mid-month days such as the 15th stay the same. All four handlers should behave the same way, and a second call to `initviews` should not throw.